In ActivoFijoView, addTranfer stores the unit list in a raw-typed local that is used only once, and that is the only reason java.util.List is imported. Clean this up so the method reads directly, without the throwaway variable or the unused import. Behaviour must stay the same.

Right now addTranfer builds a Unidad filtered by the current entidad and calls ViewMain.DAO.getObjects(unidad). It puts the result in a local List with no type parameter and passes that straight to transferForm.initComboBoxUnidad. The local does nothing, and the raw List probably causes an unchecked/rawtypes warning. Once I inline the DAO call into the argument, java.util.List has no other use in this file, so the import goes too. I'll confirm the file doesn't reference List anywhere else before dropping it. I could add a type parameter instead, but I'd have to guess the exact generic return type of getObjects, and inlining avoids that.

The order of calls stays the same. The query still runs before setObject and before the dialog is created, so behaviour doesn't change. The same tidy-up applies to similar single-use locals in the report panel and IconUI, and to an if/else with identical branches in ActivoFijoForm. A test only needs to show that the transfer dialog still fills its unit combo with the entidad's units.